The contact sync info screen no longer lines up with the shared base fragment. Sibling fragments are moving to a single pair of hook names: one supplies the flipper head mode, the other builds the content view. This fragment still overrides its old title-mode and view-creation names, so its @Override methods match nothing, and the screen does not build or show its title and content. It also refers to the contact manager's listener and response types under a spelling that does not match how those types are referred to now. It should compile and plug into the common hooks like the other fragments.

Right now the fragment overrides getTitleMode, which builds a BaseFlipperHead.Mode through a ModeBuilder with type 1 and the settings_contact_info title. It also overrides onCreateView, which looks up the activity, gets the ContactManager instance and opens the shared preferences. Both are marked @Override and final. Sibling fragments such as InviteContactToFriendsFragment, SharedFriendsFragment, ContactImportContentFragment and ContactAssistSettingsFragment all use the same pair of names: getFlipperMode and createContentView. Between them they had several different older spellings for these hooks, so the base class contract is probably now settled on those two names. Under that contract, this fragment's overrides point at methods that no longer exist.

The fix is to rename the two methods to getFlipperMode and createContentView and leave their bodies alone. I could add bridge methods or keep the old names and forward to the new ones, but the annotations would still fail, and the sibling fragments simply rename. Consistency matters here because the base class presumably calls these hooks itself. A fragment whose names drift would compile only without the annotation and then quietly never get its title or content built. The createContentView signature keeps the same inflater, container and savedInstanceState parameters and the protected final modifiers, so callers in the base class should bind to it directly.

The other problem is the type references to the contact manager's callbacks. The fragment writes ContactManager.ContactSyncProgressListener, ContactManager.ContactSyncResponse and ContactManager.ContactDeleInfoProgressListener. Other code now refers to this family with a dollar-sign form, for example Contact$Phone and ContactOperations$ImportConfig. So I'll switch every occurrence here to ContactManager$ContactSyncProgressListener, ContactManager$ContactSyncResponse and ContactManager$ContactDeleInfoProgressListener. That covers the anonymous sync listener, the sync response, the onSyncSuccess parameter, the delete progress listener and the final deleteListener alias that the delete thread captures. If I miss the onSyncSuccess parameter, that override stops matching its interface method, and the other occurrences have to change with it so that the types still line up. The behaviour inside the callbacks stays as it is: the ticker, the list clearing, the cancelled flag and the button enabling.

I'm not touching anything else. ContactManager.getInstance still goes through the dotted class name, because it is a static call on the manager itself and not a nested type. The naming of the h() activity accessor is unclear, but it is outside this task. I should still check the base class and any other subclasses that might call getTitleMode or onCreateView directly.

A test should pin down that the fragment compiles against the base class and that the base class really invokes getFlipperMode and createContentView. The head should show the contact info title, and the content view should be built with contactManager populated. A sync run should still reach onSyncSuccess through the renamed listener type, and the delete flow should still fire its completion callback.